The start button on the Home screen lacks test coverage for its three outcomes. When a player presses it, they should see a dialog for one of three cases: an existing challenge waiting for them, a match still in progress, or the server failing. These branches are user-facing and easy to break. Each needs a test that asserts the exact dialog text the player sees.

MatchmakingTest already covers matchmaking from helper-built players, such as the no-players dialog for anna. It does not open Home the way the app does, with an Intent carrying user, email and the partiteV/partiteN/partiteP counters under the "it.velbenor.at.songsmash" package prefix. I'll add a small private helper that builds that Intent, with zeroed stats and a derived email, so the test exercises the real startButton path. I'm keeping the existing player helper because its setup probably differs.

The test first calls challenge(). Bruno presses start and should get "Qualcuno ti ha già sfidato...". Confirming the dialog should open ChoiceHome, where he accepts. That puts a match in progress. Anna presses start and must see the wait message mentioning the 5-minute maximum. Calling server().reset() should then make the next start request fail, so anna sees the generic "Qualcosa è andato storto!..." text. Whether reset really causes a failure, rather than an empty state, still needs a look. The test pins exact strings so that copy regressions are caught.